Clean up the currency-picker activity and the other activities and fragments that queue Volley requests. Several files still import Volley's `RequestQueue` and `Volley` without using them. The currency screen keeps a selected-row index that nothing reads. Its currency list request is held in a variable named as if it fetched continents. Some screens also pull the raw queue from `RequestManager` rather than going through its add method. The aim is tidier, consistent code with no change in behaviour.

In `PreferredCurrency`, `onItemClick` stores the tapped position in the adapter through `adapter.setSelectedPosition`. It also copies that position into the field `selectedPosition` and records `selectedCurrency`. In the parts I'm changing, only `selectedCurrency` is written for later use. The `selectedPosition` field is a second copy that nobody reads, so I'll delete it. Before deleting it I still need to confirm that no other method in the class reads it. The `RequestQueue` and `Volley` imports here appear to be unused, and the compiler will tell me if one is still referenced. The currency fetch builds a `CurrencyListRequest` but names the variable `continentListRequest`, which looks like a leftover from copying another screen. Renaming it to `currencyListRequest` changes only readability.

The same unused `Volley` and `RequestQueue` imports show up in several other activities and fragments, so I'll remove them there too. `SettingChooseCountryCityActivity` calls `getRequestQueue()` and then `add` in four places, while the currency screen already calls `RequestManager.getInstance(this).addToRequestQueue`. I'll switch those four calls to `addToRequestQueue` so every screen uses one entry point. I haven't checked yet that `addToRequestQueue` does exactly the same as `getRequestQueue().add`, so I'll read it before relying on that. While in `ProjectFragment`, I'll change "a UnpinStickerRequest" to "an UnpinStickerRequest" in a comment. No new test is needed; the build and the existing screens should behave as before.